Almost every logging call in the main activity spells out the full android.util.Log class name. This makes lines long and hard to scan, especially in the nested tasks and web view callbacks where the log text is the useful part. I would like the activity to call the logger by its short name throughout, so the code reads cleanly and matches the usual Android style. Nothing else should change: every message, tag and log level stays exactly as it is, and the app should behave the same.

The activity logs a lot. This happens in onBackPressed, in the result JSON building, and in the server list file read and write helpers. It also happens in getDefaultServerList, in the GetServerTask query, the mail connector and its Cancelled method, the ICMP task, checkAllTaskDone and checkMailTaskDone, the OpenWebView reachability check and the WebViewClient error callbacks. Every one of these calls is written as android.util.Log.d, .v or .i with TAG and a message. The result is functionally fine, but the package prefix adds noise to lines that are often already long String.format calls.

Nothing is broken, so the need is purely readability and consistency. The fix is to refer to the class by its simple name, Log, everywhere in the file, and leave each call's level, tag and message text untouched. I do not want to use this as a chance to reword messages, fix the spelling in strings like "ALL Mail Tesk DONE!!!" or "cannot connet", or change verbose calls to debug. Those would change observable log output, and that belongs in a separate change if anyone wants it.

The code suggests an alternative: funnel everything through a small private logging helper in the activity, since TAG is always the first argument. I prefer not to. A helper would hide the level at each call site, and it would add indirection for the anonymous Runnable and WebViewClient instances. It also does nothing the plain Log API does not already do. A straight rename keeps each call identical to what developers expect from Android code.

The main thing to confirm is that the simple name Log resolves to android.util.Log at every call site. The lines before the first logging call keep their numbering, so the import probably already exists near the top of the file. I still need to check that, and that no other class named Log is imported or declared. The calls sit inside several scopes: the activity itself, inner classes like GetServerTask and OpenWebView, and anonymous subclasses of WebViewClient and Runnable. Java looks up a simple type name through enclosing scopes and inherited members. So I should check that none of those supertypes or enclosing classes declares a member type called Log that would shadow the import. If one did, the code would either fail to compile or quietly bind to the wrong class. Compiling cleanly is the real signal here.

I also want to make sure I catch every occurrence in the file, not just most of them. A leftover fully qualified call is harmless, but it defeats the point of the cleanup. Searching the file for the full package prefix after the edit should return nothing. No other files need to change, since the calls are private to this activity and TAG is already defined here.

Because this is a no-behavior-change refactor, there is little to assert beyond compilation. If anything is pinned down, it should be that the log output for a normal run is unchanged. That means the same tag, the same levels, and the same message strings at the same points, for example "queryServerList- Start" and "queryServerList- Done" around the server list query. A quick manual run with logcat filtered on TAG, compared against the behavior before the edit, is enough to confirm that.